When a cache download fails, the error broadcast puts the error message in the FILE extra. A listener can't tell which URL failed and has no separate place to read the message from. The broadcast should name the failed remote address in FILE and carry the message on its own. Separately, "download and play" from the cache screen should still start the chosen track when the player service has no saved playlist to load, for example after the app was closed in between. Today that path needs coverage.

The cache test registers a receiver that only records action names. The error test therefore checks just that some AudioCache.broadcast.ERROR arrived. That is why the mislabelled extra went unnoticed: AudioCacheService fills extra.FILE with errorMessage. With the service now putting fromUri in FILE and the message in ERROR_MESSAGE, I want the test to hold the error intent itself. I'll keep a lastError field that the receiver sets whenever the action ends with AudioCache.broadcast.ERROR. Then I'll assert that FILE equals the missing.wav URL and that ERROR_MESSAGE contains "404". Keeping only the last one is a choice with a cost. Both the 7.html entry and missing.wav end up in ERROR, so the assertion depends on the missing.wav broadcast coming last, and I should confirm that order is stable. If no error arrives at all, lastError stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though less readable.

For the second case I want to reproduce the whole path. First select the context item with CACHE_PLAY and capture the started service intent. Then finish the host and delete Audio253522_playlist.json so the service has nothing to load. Finally deliver the intent, settle, relaunch, and expect AudioService to be Playing "Concert Recording". The screen then has to build the playlist itself. Which production change makes this pass still needs a look. Candidates are clearing loadingFile when a load fails, and the guarded autoplay on reconnect, which only starts when the service is stopped or paused on another playlist. The test pins the user-visible outcome, the playing state and the current item's title, not the mechanism.